Double-tapping the avatar image to zoom in to 2.5× lands on the wrong area: the view moves away from where I tapped, roughly mirrored about the centre. The tapped point should stay under the finger after zooming, so the double-tap feels natural and aims correctly.

In ZoomDragLambda's double-tap branch, the code builds centerOffset from the half-size of primaryState and sets zoom to 2.5f. It then adds the tap position posData to that centre, scales the sum by 1.5f (which the existing comment ties to zoom minus 1), and passes the result through AvatarImage.clampOffset. Adding the tap to the centre has the wrong sign. To keep a tapped point fixed while scaling about the centre, the pan must be proportional to how far the tap sits from the centre, pointing the other way, so the vector has to be centre minus tap rather than centre plus tap. Because of the sign error, the zoom shifts toward the opposite side of the image.

DrawScope's helpers offer addOffsets and scaleOffset but no subtraction here, so I negate posData with scaleOffset(-1.0f, …) before adding it. This changes only one expression and keeps the existing 1.5 scaling and clamping. Clamping still bounds taps near the edges. A test should check two things. A tap exactly at the centre should give a zero offset. A tap offset from the centre should produce a pan in the opposite direction, scaled by 1.5 and then clamped.